TimeField clamps times below its minimum field by field rather than as a whole time. With a minimum of 08:30:00, a valid later time such as 09:15:00 is pushed up to 09:30:00 because its minutes are below 30. Times later than the minimum should be left as entered, and only earlier times should be raised to the minimum.

Right now enforceRange reads getTime() and checks hours, minutes and seconds each against minHours, minMinutes and minSeconds on their own. So a time whose hour is already past minHours still has its minutes or seconds lifted whenever they are below the minimum's. The existing comment even gives the 09:15:00 to 09:30:00 case as the behaviour. The fix is to compare times lexicographically. The minutes check should run only when time[0] equals minHours, and the seconds check only when both hours and minutes equal the minimum's. I am keeping the if/else chain and the setTime calls as they are and only tightening the guards, rather than turning everything into a seconds count, so the reset values stay the same.

The recursion still ends after one extra pass, because every reset produces a value that meets the minimum. The comment needs to be rewritten to describe the whole-time comparison. Tests should cover these cases with a minimum of 08:30:00: 09:15:00 stays unchanged, 08:15:00 becomes 08:30:00, 07:45:10 becomes 08:30:00, and with a minimum of 08:30:20, 08:30:05 becomes 08:30:20 while 08:31:05 is left alone. There is no maximum check here, so nothing else in this method needs to change.